In PartJobAdapter, the method that builds the wanted-job keyword tags stores the application context in a one-letter local named `c`. That name is cryptic next to the other descriptive locals. It should get a readable name so the code is easier to follow, with no change in behaviour.

The method computes padding values with Scale.dip2px and then holds App.get() in a local called `c`. Inside the loop, `c` is passed to the MTextView constructor for each keyword tag, while the LinearLayout in the same loop is built from App.get() directly. The single-letter name says nothing about what it holds, which is out of step with names like paddingTop, layoutParams and keyword around it. Renaming it to `context` makes its purpose plain.

I am limiting this to a pure rename of the local and its one use in the MTextView constructor. I am not also switching the LinearLayout over to the local, even though that would be tidy, so that the edit stays strictly cosmetic. There is no behaviour to test beyond confirming that the file still compiles and the tags render as before. I should check that no other local or field in that scope is already called `context`, so the new name doesn't shadow anything or clash.